A notice's position tab lists every position of the notice, and it cannot be narrowed. Users want to narrow that list to the regions they pick (province, city, district) and to search the notice's positions by a keyword that matches a position's name or unit. Without this, long notices are hard to browse.

Right now listPositions in TagApi takes area ids, status ids, an optional articleId, a cursor and a length. The server call has no way to pass picked region names or a search keyword. The existing areaIds filter works on tag ids, and those come from the tag groups. A region picker returns names, so the ids do not fit what the picker gives. I'll add two query parameters, regions (names joined by commas) and keyWord. Both are nullable Strings, so Retrofit leaves them out when they are null. Existing callers then behave as before once they pass null.

Every caller of listPositions has to be updated. In HomePositionListViewModel, the calls will join a regions list and pass keyWord. Other callers probably exist and still need a look. An empty regions list should join to an empty string, and I should check how the server reads that. A test should check the following. Picking a region in the position tab's filter narrows the list, and the region text shows as "浙江 杭州". A keyword search lists only the positions that match.